IOUtils.copy fails with EOFException whenever a read returns fewer bytes than requested, even though the stream has more data. Input streams may legally return short reads. Copy should keep reading until exactly the requested count is written, and fail only at true end of stream. Separately, readText on input that is only a byte order mark should return an empty string.

Right now copy reads min(left, buffer.length) bytes and writes whatever arrives. If actualRead is below toRead, it throws EOFException. That treats a short read as end of stream, which is wrong for filtered, network or pipe streams. The loop's decrement is the natural place to fix it: the loop already does left -= toRead, so after writing I set toRead to actualRead. Then only the bytes actually copied are counted, and the next pass asks for the rest. A -1 result still throws EOFException, and a count of 0 still copies nothing. A test should wrap a five-byte stream so each read returns at most 2 bytes, copy 5 bytes with a 4-byte buffer, and expect all 5 bytes out.

In readText, length starts at chars.length before the trailing-NUL strip. That loop probably lowers length only when it finds a non-NUL char. So when every char is NUL, as after decoding a BOM alone, the full NUL-padded array survives. Starting length at 0 fixes that case. A test should assert that the three BOM bytes alone decode to "".